Month goals don't appear on the year page. If I add a task for January of this year and open the current year's tab on the home screen, the task isn't listed under its month. Month tasks should show up under their own month on the year page, because that is the only place they are planned and reviewed.

The month-task query in the DAO, queryMonthTask(yearKey), filters with show_date_key=?. It matches only rows whose show_date_key equals the year key exactly. A month task probably stores a key for its own month, not the bare year, so the year page gets nothing back. I'm changing the predicate to show_date_key LIKE ?. This keeps the query to the whole year and still filters on task_type=3 and sorts by sort_index. Callers then have to pass a pattern, such as the year key followed by a wildcard. I still need to check how the year page builds that argument and what format month keys actually use. If the pattern is too loose, it could match keys from another year.

The UI test should cover the whole path. It creates a month task for the first day of this year's first month with C_TaskFactory.newMonthTask and a recognisable title, and adds it through the repository. Then it starts home, waits for the stored tab labels, taps the tab for the current year, and expects the title to appear.